In the product-selection screen's filter handler, two local names mislead. One, isChooseable, holds whether the product filter's key is "1". The other, keyWord, holds the filter's key and not any typed search text. The code should read accurately without any change in filtering behaviour.

Right now onSelChange reads the current item of the filterProduct spinner twice, casting it to KeyValue each time. It uses the first read to set isChooseable, which is whether the key is "1", and the second to set keyWord, which is the raw key. It also takes the filterType spinner's Classification. Then it calls chooseDistributionProductFragment.search with "" as the first argument. That empty string is probably where the real search text goes, so calling the filter key "keyWord" invites confusion. "isChooseable" also suggests item selectability, which is not what the value is. I am renaming them to hasAll and key, in line with the similar clean-ups nearby: optLong becomes liveId, parseColor becomes fallbackColor, and the shadowed lambda p becomes palette.

I am keeping this to names only. I could merge the two curItem reads into one, but that is a separate refactor and does not belong here. The "1" comparison uses ===, referential equality, and it still needs a separate look. Any test should simply confirm that search gets the same arguments as before for each filter item.